The love-recommend fragment still uses the old status-layout API, and that API has since been renamed across the app: the status interface, the retry callback type and the layout lookup hook. The fragment needs to match the current names so it compiles again. Its behaviour must stay the same: empty list shows the empty state, and retry opens the screen filter.

Right now LoveRecommendFragment implements StatusHelper. It overrides getStatusLayout() to return its statusLayout field. When the recommend list comes back empty, it calls showEmpty and then showRetry with an anonymous StatusLayout.Callback whose onRetry clicks the iv_screen view. That last step opens the filter. Other screens are moving to the renamed status contract, for example BrowserActivity implementing StatusAction and overriding findStatusLayout(). This fragment is probably one of the last users of the old names, so it no longer lines up with the shared interface.

The fix is a straight rename with no change in logic. I swap the import and the implemented interface to StatusAction, and I rename the override to findStatusLayout(). The anonymous retry object becomes a StatusLayout.OnRetryListener, and its onRetry(layout) body stays as it is. I don't add an adapter or keep the old interface as an alias, because every sibling moves to the new names directly. Two things still need checking: the showRetry signature under StatusAction really takes an OnRetryListener, and no leftover caller in this file uses the old names. A quick manual or UI test should pin down two behaviours. An empty response should show the empty state, and tapping retry should still trigger the screen filter.